The Strings list helpers car, cdr and cons lose their way when an element contains a blank. Cons escapes the blank, but car and cdr still split at it, so "a b" cons "c d" gives back the wrong car and cdr. A single escaped element is also returned with its backslashes still in place. Elements should come back exactly as they went in. It would also help to call these helpers without first creating an instance.

Right now car and cdr find the separator with string.indexOf(' '). Cons, and probably list as well, escape blanks inside an element with a backslash. So indexOf stops at the first escaped blank inside the element and not at the real separator. Car also returns a list with no blank unchanged, so a lone element still has its escapes. I will add a small scan that skips the character after any backslash and returns the index of the first blank that is not escaped, or -1 if there is none. Car and cdr will both use it. Car will also descape the whole string when there is no separator. Skipping whatever follows a backslash handles escaped backslashes too. I am not checking for a specific escaped character, because that would fail on an escaped backslash.

None of the three methods uses instance state, so I am making them static. That change needs no such check: any caller that reaches them through an instance still compiles, and no subclass can override them, because they were already final. A test should cons "a b" and "c d", then check that car gives back "a b" and cdr gives back "c d". It should also check that the car of Strings.list over the single element "a b" is "a b", which covers the case with no separator.